The Sun position helper in the celestial package cannot be read or maintained. Its companion calls things like `d_2.c`, `d_2.f`, `Y0`, `f1`, `l0`, `D` and `datePosition.B()`, and it reads vector fields `.b`, `.c` and `.d`. None of these names say what they do, and nearby code is moving to descriptive names. Please make the three compute methods (ecliptic, geocentric equatorial, topocentric equatorial) use clear, descriptive names for the null checks, vector components and Sun computations. Caching and results must not change, because rise/set and twilight calculations depend on them.

The companion of `SunSingleton` has three synchronized methods. `computeGeoEclCoord` fills a caller's `Vector3` with the Sun's geocentric ecliptic coordinates. `computeGeocEquCoord` fills one with geocentric equatorial coordinates. `computeTopoEquCoord` fills one with topocentric equatorial coordinates for a `DatePosition`. Each method creates the instance lazily. It compares the requested time with a cached value (`cachedLongitude`, `cachedLatitude` or `cachedJulianDate`) and recomputes only when they differ. It then copies x, y and z into the output vector and returns the `SunPosition` object. The logic is fine. The problem is that every helper it touches has an unclear name. The null guards call `d_2.f()`, the parameter checks call `d_2.c`, the constructor marker type is `b_2`, the vector components are `.b/.c/.d`, and the Sun computations are `Y0`, `f1` and `l0`.

Other classes now expose descriptive names, so I want this file to use them. The Kotlin runtime helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and the marker becomes `DefaultConstructorMarker`. On `Vector3` I use the `x`, `y`, `z` fields and `set`. On `SunPosition` I use `computeGeocentricEcliptic`, `eclipticToEquatorial` and `getTopocentricEquatorialCoordinates`. The topocentric method gets its time from `AstroMath.julianDay(datePosition)` instead of `datePosition.B()`. That helper exists in `AstroMath` and converts the date's millis. `B()` was probably the same conversion, but I need to confirm that, because the cache key depends on it.

I considered going further and collapsing the repeated `access$getInstance$cp()` reads and null guards into one local. They are clearly redundant, since the instance is assigned just above and the methods are synchronized. But that would mix a structural change into a rename. The point here is that a reader can follow what the code does while its behaviour stays byte-for-byte the same, so I keep the structure and only change names. The `else` branches that call `throwNpe()` and then throw `NullPointerException` stay as they are for the same reason.

Some details need care. `computeGeocEquCoord` sets both `cachedLatitude` and `cachedLongitude`, so a later ecliptic call at the same time skips recomputation. That only stays correct if `computeGeocentricEcliptic` really writes into `geoEclCoord` exactly as `Y0` did. In `computeTopoEquCoord` the local is named `julianCenturies` but holds a Julian day. I leave the name alone so the change stays a pure rename. The expression message string passed to `checkExpressionValueIsNotNull` stays unchanged.

Several other places have to agree with these names. `Vector3` must actually have public `x`, `y`, `z` and `set(double, double, double)`. `SunPosition` must have the three renamed methods. The Kotlin stdlib must be on the classpath for the `kotlin.jvm.internal` imports. Callers elsewhere, such as `RiseSetFinder`, are being updated to new Sun helper names too. I still need to check that whatever they call resolves and ends up in these companion methods.

A test should pin down three things. First, each of the three methods returns the same coordinates as before for a few fixed times, such as J2000 and a date decades away. Second, a second call with the same time returns identical values without recomputing, while a different time changes them. Third, an ecliptic call after an equatorial call at the same time returns the same ecliptic values. It should also confirm that passing null for the output vector or the `DatePosition` still fails immediately with an error naming the parameter.